The job info screen's data binding class does not line up with the standard data binding runtime. It builds its view array, reports field changes, resolves colours and sets elevation through helpers whose names and argument orders are unclear, and it reaches the app context through a separate holder. It should bind against the ordinary `ViewDataBinding` contract, like the other binding classes being moved over. It must still compile against that base class, and every view must bind exactly as it does today: text, slider values, per-level tint, alpha and elevation. That keeps the binding layer readable and maintainable.

Right now `JobInfoBinding` builds its 25-slot bindings array through `OooOO0(view, 25, sViewsWithIds)`. It overrides an unclearly named `OooOO0O(localFieldId, fieldId, source)` that always returns false, and it resolves colours with `OooO0o0(colorRes, view)`. It sets elevation on the four environment status views through `OooO00o_2.OooOooO(view, elevation)`. The two string arrays, `environment_level` and `education_level`, are read through `AppContextHolder.getContext().resources`, even though `executeBindings` already holds `WoodApplication.instance` in a local `application` that nothing uses. None of this fits the standard `ViewDataBinding` surface, and the other binding classes are moving to it at the same time.

I map each call onto its standard counterpart. The view array comes from `mapBindings(null, view, 25, null, sViewsWithIds)`. The null component and null includes are fine because this layout has no included bindings that I know of, though I should confirm that against the XML. The size stays 25 so the slot casts 0 to 24 still line up. The field-change hook becomes `onFieldChange(localFieldId, source, fieldId)`, still returning false. The parameter order changes here: the source object now sits in the middle. Since the body ignores all three arguments, that order cannot change behaviour, but the signature has to match the base class exactly or the override will not compile.

The colour helper needs more care. `OooO0o0` takes the resource id first and the view second, while `getColorFromResource` takes the view first and the id second. I have to swap the arguments in every one of the six tint branches, plus the conditional `tint3` expression. A slip there would fail to compile, since an Int and a View are not interchangeable. Even so, I want to read each pair and check that green stays with level 2, yellow with 1, `light_red` with 0, `default_theme_primary` with 3, and gray with the rest.

For elevation, I use the plain `View.elevation` setter instead of the helper. I considered keeping a compat-style wrapper, but the helper's name says nothing about what it guards. The elevation setter probably needs API 21, so I still need to check the module's minSdk before relying on it directly. The resources change to `application.resources`, which finally puts the existing local to use and drops the extra holder import. The lookup still indexes directly by `workEnvIndex` and `eduIndex`, so an out-of-range index still throws, just as the comment says. The `OooO_2.OooOoo` text setters are left as they are; what they do is still unclear, and they need a separate look.

Because the base class now declares `setVariable`, this binding needs an override. It has no settable layout variables and is driven through `jobInfo`, so returning false is correct. The other bindings in this group get the same two changes: the `onFieldChange` rename with its reordered parameters, and a `setVariable` that returns false. Some, such as the daily note item, also rename their flag and rebind helpers.

For tests, I would inflate the layout, create the binding, set a job info and call `executePendingBindings`. Then, for each environment index from 0 to 3, I check that exactly one status view gets its colour, alpha 1.0 and zero elevation, while the others get gray, 0.7 and `dp_2`. An index outside 0 to 3 should leave all four gray. I also check that the environment and education text match the string arrays, that a work-hours value of 8f shows as "8.0", and that `setVariable` and `onFieldChange` both return false.